The file-type handlers (PDF, Ogg, WAV, PNG, RAR and others) no longer compile against the current shared code. They use the old icon-id holder, a title setter, a shared buffer and old little-endian helper names. Bring the PDF handler, and its siblings, back into line so the carvers build and behave as before.

The PDF handler gets its document icon from DrawableIds.DOCUMENT. It reads into a field named buffer. When it finds a "/Title(" entry, it stores the extracted string with fi.setTitle. The shared pieces have moved on. Icons now come from the app's generated resources, R.drawable from com.dorvivio.diskdiggerpro.R. The base class probably exposes a scratch array instead of a buffer field. FileInfo probably takes the display string through setName rather than setTitle; I should confirm setTitle is really gone. The other handlers also need readUInt32 and readUInt16 in place of readInt32LE and readUInt16LE.

I'll keep the reading logic unchanged. In readPdfInfo I'll bind a local buffer to scratch, which avoids renaming every use and leaves the offsets and the open + 7 slicing as they are. Then I swap the import and the icon reference and call setName. Because scratch is shared, I should check that nothing else writes to it while readPdfInfo runs. A test should carve a PDF with a /Title entry and confirm the name shown matches the title text, with the document icon.